Journal events should record who performed them: the economic operator and user the app currently holds. The journal repository is therefore being bound to a new implementation. The app's start-up clean-up of old journal events must keep deleting events older than the chosen retention period (30 days by default) against that new binding.

Today `deleteOldJournalEvents` casts `journalEventRepository` to `JournalEventRepositoryImpl`. It launches in that repository's `scope`, reads `EXTRA_KEY_RETENTION_DAYS` (default 30) and calls `deleteEventsBefore`. Switch 72 is moving to build a `ResultLoader` instead. It gets the journal DAO through `ExciseApiGateway` kind 27 and the held EO through kind 28, plus a `MultiTypeHolder` and a `CounterAgentRepository` for the executor's name. With that binding, the old cast would throw a `ClassCastException`. I'll cast to `ResultLoader`, keep launching in its `scope`, and do the deletion through `DeleteByDateTimeLambda(repository, dateTime).deleteFromPrimary()`, which works over the gateway's `dao`. The cast stays brittle if the binding changes again; the existing comment already says so.

Because the Application takes the repository at start, the sync repository must not be built then. That is why `MultiTypeHolder` takes a `Provider<SyncRepository>`. The `MessageSinkImpl` alias also has to follow the new type. A test should check two things: events older than the retention cut-off are removed while newer ones stay, and creating the journal repository does not build the sync repository.